The comments in the holidays adapter refer to field names that the Holiday model does not use: "type", "startDate" and "startDay". The real fields are noOfDays, fromDate and fromDateDay. Anyone reading these comments gets pointed at fields that do not exist, so the comments should use the real names.

The code in onBindViewHolder branches on holidays.get(position).noOfDays.equals("1"). The class comment, however, says the date text is built from "type". The inline comment calls the single-day case type "1" and gives an example with startDate and startDay. Those names probably date from an earlier shape of Holiday. They send a reader looking for fields that are not there. The fix is wording only. The class comment should say noOfDays. The example should use fromDate and fromDateDay, and those names still need checking against the Holiday model. The behaviour stays the same, including the substring(0, 3) caveat about short day names.

The result-details adapter has the same kind of drift, with marksOnly and maxMarks standing in for gradeRow and marksOutOf. I am updating those comments alongside this one. No test is needed, because nothing executable changes. I only need to confirm that the adapter still compiles and renders the same way.